After the pause overlay is shown, its reveal fires after half a second on a separate java.util.Timer thread rather than the game's render thread. That thread writes entity visibility while the engine is iterating. The reveal should happen on the render thread, after the same half-second delay.

In the Pause show path, hideButtons runs first. Then a fresh java.util.Timer schedules a TimerTask for 500 ms that sets MainItemComponent.visible to true on root. The comment already admits the flag is written from another thread. That is a data race with the render loop reading the entity tree. Each show() also spawns a new Timer thread that is never cancelled.

I could wrap the write in Gdx.app.postRunnable and keep the thread. The simpler fix is libGDX's own Timer.schedule with a Timer.Task, which runs on the render thread and takes the delay in seconds, so 500 becomes 0.5f. The same swap is happening in the other Pause, Scene and Store classes, so this keeps them consistent. One difference follows: libGDX Timer pauses while the app is paused, which is probably fine for a UI reveal. A test should pin down that visible is still false before 0.5 s and true after, with the write happening on the render thread.